The Players options menu lists only three of the four player names, so the fourth player cannot be switched on or off. All four players should be listed before Back, so that any combination of them can be chosen, including a game without the human player.

Right now playerMenuItems holds playerNames[0], [1] and [2], then backLabel. The game has four player slots: the new tests check playerScores as four values and hands[0] and hands[3]. The last slot has no entry, so the bit for it in optionBits can never be toggled from the menu. The plain fix is to put playerNames[3] into the array before backLabel. I keep Back last, matching the other option arrays. I do not want to build the list in a loop, because the other menus are literal arrays too.

Back moves from position 3 to position 4. I still need to check the code that handles this menu. If it looks for Back at a fixed index or maps the selected position to a player bit, it must use the new length. A test should go to Options > Players, turn the first three players off and then choose Back. It should expect optionBits to be 8 and the popup "Choose at least one player." It should also check that a game run without the human player plays to its end.